Several classes around the search configuration carry leftover clutter that makes them hard to read and review. Examples are placeholder locals that exist only to be returned from one branch, redundant casts in log messages, statements whose results are thrown away, and variables with meaningless names. In DeviceInfo this hides what getVersionName, toJson and isModuleEnabled actually return. I want the code tidied so each method states its results directly, with no change in behaviour, log content or data sent and saved.

In DeviceInfo, getVersionName declares str as "" only to return it from the NameNotFoundException branch. toJson declares str as null only to return it from its catch block. isModuleEnabled declares z as false, never reassigns it, and returns it after the loop. Each of these locals hides a constant result behind a variable name. Returning "", null and false directly reads better and keeps the same semantics. The constructor and toJson also cast AppConfig.pid to int inside string concatenation. That cast is noise if pid is already an int. I still need to confirm the field's declared type. If it is a char, or a type whose string form differs from its int value, dropping the cast would change the logged text.

The same sweep goes through neighbouring classes. In SearchConfig, names like s2, in and o become oldData, dataToSave and list, and casts to CharSequence go away. In SearchManager, redundant aliases of SearchManager.this and its context are dropped, along with a TextUtils.isEmpty call whose result is unused. SearchProtocolService.onUnbind has a discarded TextUtils.equals call. SearchDataRequest.getPostBody builds a locale string it never uses, so that code and the Locale import go too. I am only deleting statements that have no effect, not adding new checks.

To check this, I want tests on the return contract. getVersionName should return "" when the package lookup fails. toJson should return null when building the JSON throws. isModuleEnabled should return true for an empty or null module list, true on a match, and false otherwise. The Test_SE log lines should print the same pid text as before.